The Spoonacular API clients (recipes, ingredients, menu items, products) declare their endpoints and build their clients through `app.core` types with unclear, one- or two-letter names such as `ws`, `LX`, `YS`, `U00`, `W00` and `hv`. Nobody can tell from reading them what a method does or what an endpoint returns. Callers and maintainers should see the standard Retrofit annotations, Retrofit's `Response` type and the normal Retrofit builder. Every endpoint must keep its path, query parameters, body types and nullability, so the clients stay readable and behave exactly as they do now.

Each `RecipeApi` endpoint is a suspend function with three kinds of marks. A `ws` annotation holds the URL path. Its parameters carry `LX` or `YS`, and it returns `U00<T?>`. `createApi` chains `W00.Aux()` through `.c(baseUrl)`, `.g(httpClient)`, `.b(hv.f())` and `.e()`, then calls `config.b(Api::class.java)`. The names say nothing, but their use is consistent. `ws` always carries a path, so it marks a GET. `LX` names URL query keys like `query`, `number` and `offset`. `YS` only appears where the path has a placeholder such as `{id}` or `{ids}`. `U00` wraps every response body.

The builder follows the same pattern. It sets the base URL, then the OkHttp client, then a converter factory, then builds and creates the `Api` implementation. That maps one-to-one onto `Retrofit.Builder().baseUrl().client().addConverterFactory().build()` and `create()`. For `hv.f()` I am going with `GsonConverterFactory.create()`. I still need to check that the DTOs are really deserialized with Gson and not another converter, because that is the one mapping I am inferring rather than reading off.

The real problem is readability. Anyone working in these files has to reverse the meaning of `LX` against `YS` from context, and callers face a response type called `U00`. I could add a comment or a typealias over each name, but that keeps the opaque layer in place and makes every reader cross-reference it. Writing `GET`, `Query`, `Path` and `Response` directly is cheaper to maintain. It is also what any Retrofit user expects to see.

The `Api` shape itself stays untouched. The same paths, parameter names, parameter order and nullable body types (`RecipeAutocompleteResponse?`, `RecipesResponse?`, `Recipe?`) remain. The `@Volatile` field also stays, along with the comment that the first created instance is reused whatever later calls pass. `getInformation` and `getInformationBulk` each need their `Path` names to match the `{id}` and `{ids}` placeholders exactly, or Retrofit fails when that method is first called. Boolean and Int query values should encode the same way as now, but that is worth a quick check.

This is not limited to this file. `IngredientApi`, `MenuItemApi` and `ProductApi` use the same `app.core` imports and the same builder chain. They need the identical conversion so the package stops depending on those names altogether. The build config probably needs Retrofit and its Gson converter declared explicitly if they are not already. Callers that currently handle `U00` (checking success, reading the body or the error) need to switch to `Response`. I have to go through them and make sure they used the methods that correspond to `isSuccessful`, `body()` and `code()`.

A test against a mock HTTP server should pin down the request each endpoint produces. For `searchComplex`, that means all seven query keys are present with the right values. `getInformation` must substitute the id into the path and send `includeNutrition`. `getInformationBulk` must put the ids string into the path unchanged. On the response side, a JSON body should deserialize into the expected DTO, and a non-2xx status should come back as an unsuccessful `Response` with a null body. One more test should show that repeated calls return the same `Api` instance even with a different base URL, since the singleton behaviour is meant to stay the same.